The generated activity base does not line up with Hilt's real API. It pulls its component manager from a local package rather than Hilt's, and it overrides the default ViewModel factory in a form that doesn't fit the superclass. It should build against Hilt, so activities get Hilt-backed ViewModels without losing the wrapped default factory.

Right now GeneratedComponentActivity imports ActivityComponentManager from app.di3, not from dagger.hilt.android.internal.managers, where SavedStateHandleHolder already comes from. It also overrides getDefaultViewModelProviderFactory() as a function. ViewModelHostActivity's ancestry probably exposes defaultViewModelProviderFactory as a Kotlin property from HasDefaultViewModelProviderFactory, so a Kotlin subclass has to override the property. A fun override with a getter's name probably won't compile there. I'll point the import at Hilt's manager. I'll turn the override into a final val with a getter that still calls DefaultViewModelFactories.getActivityFactory and passes super.defaultViewModelProviderFactory, so the base factory stays wrapped and is not replaced.

The fragment bases need matching work. They should use Hilt's DefaultViewModelFactories instead of viewmodels.DefaultViewModelFactories, and call isFragmentGetContextFixDisabled. They need to expose componentManager() after forcing generatedComponent(), and cast to AddUploadVideoFragment rather than the ViewModel type. Whether app.di3 is used anywhere else still needs a look. A test should build the project and check that an activity resolves a Hilt ViewModel, while a plain ViewModel still goes through the wrapped super factory.